If the receipt note dialog on the cash desk screen is open when the screen is recreated, for example on a device rotation, the app crashes. The dialog cannot be rebuilt because it has no receipt info or save handler to work with. What is wanted is that recreating the screen just closes the dialog without crashing, so the cashier can reopen it and carry on.

AddReceiptNoteDialogFragment receives the receipt info, the save handler, the parking object type and the cancel flag through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate shown fragments through a no-argument constructor, and for this dialog that fails. Moving all of this into arguments would mean making ReceiptAdditionalInfo and the handler survive instance state, and the handler is probably the hosting fragment, so it cannot be stored that way. The simpler fix is to give every constructor parameter a default: an empty ReceiptAdditionalInfo, a null handler, a null type, and allowCancel set to true. Then in onCreate, when savedInstanceState is not null, the dialog dismisses itself. The handler becomes nullable, so the save path calls it with a safe call. Other code that reaches the handler still needs a look.

The test should open CashDeskFragment, trigger menu_add_note from the toolbar, and recreate the activity. It then takes the new resumed MainActivity and checks that the child fragment manager of the BASE_CASH_DESK fragment no longer holds a fragment tagged AddReceiptNoteDialogFragment. This shows both that nothing crashed and that the recreated dialog closed.